The second home list item binding no longer lines up with the rest of the app. It reads the item through accessor names that `HomeListItem` does not use, such as `getMessage`, `getBadgeText` and `isBadgeVisible`. It also relies on in-house text, view and drawable helper classes that the sibling bindings are dropping. The card should show the same image, title, message, time badge, colour and padding as before. It should read the model through its current accessors and use the same standard binding and resource utilities as the other card bindings.

Today `HomeListItemBinding2` does its work in `executeBindings`. It pulls values off a `HomeListItem` according to dirty-flag masks. Image URL and resource are read under 0x819, colour under 0xc01, image visibility under 0x805, message under 0xa01, badge visibility under 0x881, subtitle under 0x901, badge text under 0x841 and type under 0x803. It then pushes them onto views through `ViewAdapter`, `TextBindingAdapter` and `DrawableUtils` from app packages. Every read is guarded by `item != null`, so a missing item falls back to null, false or 0 defaults. The comments already say those defaults give GONE views, a 0 colour and message padding.

The problem is that the model exposes different names. The item has a header image path, an icon, a colour, show-image and show-time flags, text, title, time and a kind. The sibling bindings that take the same item, such as `ItemImageBinding`, are moving to exactly those accessors. They are also dropping their private adapter and drawable helpers in favour of `androidx.databinding.adapters.ViewBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources`. This file has to follow, or it falls out of step with everything around it.

I could add alias getters on `HomeListItem` under the old names, or keep the local helpers around. Aliases would leave two vocabularies on one model and hide which field a view really shows. Keeping a private `ViewAdapter` just for this file would fork the behaviour from the other cards. So I map each read straight onto the real accessor.

The badge is driven by `isShowTime` and fed by `getTime`, because the badge is where the time appears. The subtitle view is fed by `getTitle`, and `getType` becomes `getKind`. The padding rule stays as it is: kind 2 gets page padding and every other kind gets message padding. The `TextUtils.isEmpty` check on the subtitle keeps hiding it for both null and an empty string.

The calls I swap in need a check against the old helpers. `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom` take a float, and `itemPadding` is already a resolved pixel value. `setBackground` takes a Drawable, so I need to confirm that `itemBadgeBackground` is declared as one. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That is probably what the old text helper did as well, but it still needs a look, because the message and badge strings can be spans.

`AppCompatResources.getDrawable` handles vector drawables on older platforms. The placeholder and error icons are probably vectors, so it should be at least as good as the old lookup. It may return null, and `ImageLoaders.loadImageWithFallback` should tolerate that the way it did before. The drawables are still resolved on every image pass, which I leave alone here. The dirty-flag masks and which views each mask touches do not change.

Other files move in step: the other item bindings, the theme list binding and the `IndexTable`/`R` imports. `HomeListItem` itself must really expose all nine accessors with matching types. In particular `getIcon` must return an int resource, `getKind` an int, and `getColor` whatever the colour setter below expects. That needs checking before it compiles.

A test should bind a populated `HomeListItem` and assert the following:
- the message text comes from `getText`, the subtitle from `getTitle` and the badge from `getTime`;
- badge visibility follows `isShowTime` and image visibility follows `isShowImage`;
- kind 2 yields page padding while other kinds yield message padding.

A second case should bind a null item and confirm the GONE views and message padding. A third should bind an empty title and confirm the subtitle is hidden.